When a caller waits for the ConnectKit connection while it is neither connected nor disconnected (for example, mid-connect), the wait never resolves. The caller's coroutine hangs forever. Also, if a connection attempt ends in a disconnect, pending waiters are never told it failed. Callers should get `true` once connected and `false` if the connection drops back to disconnected. That way concurrent or late callers don't hang. Separately, the poll stop, reveal and breakdown handlers should look up the event task the same way as other task lookups in the class.

The connect helper suspends with `suspendCoroutine`. If `connect.state` is CONNECTED it resumes with true. If it is DISCONNECTED it registers a `ContinuationHandler`, adds this object as a listener and calls `open(host)`. Any other state, such as a connection already in progress, falls through both branches. Nothing ever resumes the continuation, so a second caller that arrives while the first is connecting suspends forever. `onConnectionStateChanged` only handles CONNECTED, so a failed attempt that returns to DISCONNECTED also leaves every queued continuation pending.

I'll queue the continuation for every state that isn't CONNECTED. Only DISCONNECTED should trigger `connect.add(this)` and `open(host)`, so an in-flight connection isn't restarted and the listener isn't registered twice. Waiters that arrive mid-connect then share the same resolution. In `onConnectionStateChanged` I'll call `connectionContinuation(false)` on DISCONNECTED, so pending callers learn the attempt failed. I still need to check that `connectionContinuation` drains and clears the list. Otherwise a later state change could resume a continuation twice and throw. Another edge case: a drop after a successful connect with an empty list should be harmless. I should confirm that too.

The poll handlers currently call `eventTask(poll.channel)`. I'll switch them to the generic `connectTask<EventConnectTask>(poll.channel)` to match the typed lookup. I should check that it returns null for non-event tasks, so the `?.apply` guard still works.

Tests should cover several cases. Two concurrent waiters during CONNECTING should both get true after CONNECTED. A waiter should get false when the state goes to DISCONNECTED. `open` should be called only once. No continuation should be resumed twice.